The temperature dialog that opens from the thermostat widget stacks a second copy of the device card under the first one, because the device is shown again each time the dialog resumes. The dialog should always show exactly one card for the device, however often it resumes.

In WidgetTemperatureDialogActivity, showing the device builds a fresh view holder for binding!!.container through viewHolderFactory and creates and binds a new viewModel. It then calls addView on the container at full width with wrap-content height. The device is shown on creation and again on every resume, and nothing clears the container between those calls. So each resume appends another card under the old ones, and the old cards keep their stale view models.

Skipping the rebuild on resume would lose the refresh that resuming is probably meant to give. The simplest correct fix is to call removeAllViews on the container right before adding the new card, so the new card takes the old one's place. The container probably holds nothing but this card, but I'll check the layout to confirm that clearing it removes nothing else. The not-found branch only shows a toast, so it can stay as it is. The ThermostatWidgetTest should assert that the container has exactly one child after setup(), since setup() runs both the create and the resume.